Deleting a connection in the person repository needs a guarantee about what other screens hear. Listeners on the shared connection-id events should learn about a removed connection only when the server actually deleted it. A rejected delete, such as a "not connected" error, must surface to the caller as a failure and announce nothing. Otherwise lists elsewhere in the app could drop a person who is still connected. A successful delete must announce the exact user id sent to the server.

The repository already receives a ConnectionIdEvents instance, and deleteConnection sends a DeleteConnectionMutation with a userId variable. In the current test setup that instance is built inline, so no test can observe what the repository announces. I don't know for sure whether deleteConnection emits before it looks at the response, or whether it skips the errors check entirely. I need to confirm that in the repository itself. The risky order is emitting the id first and parsing afterwards, because a GraphQL error comes back with an HTTP 200 and "data":null.

The emission belongs strictly after the response is accepted. The response has to be treated as a failure when it carries errors, and the failure has to propagate to the caller. Only after that does the repository publish the id. Catching the error and reporting an empty success would hide the problem from the UI. Filtering on the listener side would spread the rule around instead of keeping it in one place.

For the test, I'll keep the ConnectionIdEvents in a field and pass that same instance into the repository, so the test can subscribe to it. The subscription starts with CoroutineStart.UNDISPATCHED and collects take(1) of observeConnectionIds. That way the collector is in place before any delete runs, and a hot emission can't slip past unobserved. The test then runs two deletes. The first, for "u-7", gets an errors-only body and must throw. The second, for "u-8", gets a Core_Connection payload. The test pins three things: the last request's operationName, the "u-8" userId, and that the single id observed is "u-8". If the failed call had announced anything, "u-7" would show up first, or the throw wouldn't happen and fail() would trip.